When photos are uploaded, they are always compressed before sending, except GIFs on one of the two upload paths. Users who pick the "original image" option still get compressed, lower-quality uploads. When the original option is chosen, each photo should be uploaded as the untouched file on both upload paths. Compressed upload should stay the default otherwise.

In PhotosUploader, the first loop over imageFilePathList starts a thread per file that always calls HttpUtil.uploadImageWithCompressSynchronized. The second loop already has a branch: for GIFs it calls HttpUtil.uploadFileSynchronized so the file is sent unchanged, and otherwise it compresses. So the means of sending a raw file already exists. The problem is that neither path looks at whether the user wants originals, and the first path has no branch at all. The isOriginal value is in scope in both loops, probably as a parameter or field, and I will check which before relying on it.

I copy isOriginal into a final local, IS_ORIGINAL, next to the existing FILE_PATH and ACTION_URL copies, because the anonymous Thread reads it later. In the first loop I choose uploadFileSynchronized when IS_ORIGINAL is true and keep the compressed call otherwise. In the second loop I widen the existing GIF check to isGif || IS_ORIGINAL rather than adding a separate branch. JSON parsing of the result stays the same. A test should check that each path calls the uncompressed upload when the flag is set, calls the compressed upload when it is not, and still sends GIFs uncompressed on the second path.